The home screen tests only partly check what the transaction tiles send. For each tile they check the target screen, the first "jenis" value and "modejadwal". They never check that the full set of transaction extras arrives. That full check exists only for two ids in the MenuNavigator tests. A tile that drops or adds an extra would go unnoticed. The group filter test also tags only one tile, so it never shows that a longer group such as "BB" hides its own tiles while leaving group "B" tiles visible. Both gaps should be covered, because these extras and group tags decide what merchants can open.

In HomeFragmentTest, the loop over the home transaction tiles reads each launched intent. It derives the screen name and compares it, with the first "jenis" segment, against the expected screens, then checks that "modejadwal" is "0". Nothing checks the rest of the bundle. MenuNavigatorTest keeps a private TRANSACTION_EXTRAS array and uses it, with a size check of 14, for just "143628", and checks only a size of 15 for "381073". I want that guarantee for every tile. So I will make TRANSACTION_EXTRAS package-private and use it from the home loop. There I will assert a bundle size of 15 when the screen is SubKategori and 14 otherwise, and assert that each listed extra is present, naming the extra in the failure message. The tiles already cover both screen kinds, so the MenuNavigator test can drop its own copy of the check and compare only the described values through its open helper. Its class comment should point readers to where the extras are now checked.

In checkGroupFilter, only the hidden tile gets a tag ("|B|"), and the other tile keeps whatever it had. So the "BB" step only proves that the first tile comes back. It never proves that a "BB" tag is actually hidden. A filter that lets "B" and "BB" be mistaken for each other in one direction would still pass. I will retag both tiles in the items list: the hidden tile with "|B|" and the other with "|BB|", keeping each entry's own view. Then with group B only the first tile should be GONE. An empty key should change nothing. With group BB the first tile should be VISIBLE again and the second GONE, which is the new assertion. The onResume re-apply step stays as it is. I will update the Javadoc to describe this symmetric setup.

The import of assertTrue is needed for the presence loop. I will keep the size check next to the presence check, so that a missing extra and an unexpected extra are both caught.